The image-holder class inside Surface calls its Bitmap field `name`. That reads as if it were a label, especially beside `CAT[...].name`, which really is a text name. The field should be named for what it holds, so that drawing code and tests are easier to follow.

Surface's inner class CATIMG holds a Bitmap plus src and dst Rects, but the Bitmap field is called `name`. That makes calls like `c.drawBitmap(IMG[GROUND].name, ...)` and test assertions like `IMG[COIN1].name.getPixel(0, 0)` misleading. `CAT[id].name` sits nearby and really is a string, so the two are easy to confuse. I am renaming the field to `bitmap`, which also matches the constructor parameter already used to set it. I am not adding a getter, because every caller reads and assigns the field directly and nothing else in the class needs wrapping.

This is a plain rename, so every use has to move with it. That covers the draw calls and assignments in Surface, the reassignments in brarinex for FREE, CHARA, BOOK1 and COIN2, and the test files. Here, OmikujiTest's pixel checks on COIN1 and COIN2 change, and so does HomeTest's assertSame on GROUND. The tests should behave exactly as before; compiling them is the main check that no reference was missed.